The adapter's onBindViewHolder names its int parameter `poclickListener`, which reads as a listener rather than the item's position. This misleads anyone reading or changing the bind code. The parameter should clearly say it is the position, with no change in behaviour.

In this adapter, onBindViewHolder takes the bound row's index as `poclickListener`. It passes that value to getItemViewType and uses it to index mRecyclerViewItems, so it is simply the adapter position. The name is unclear, and it invites confusion with click handling. I plan to rename it to `position`, which matches RecyclerView.Adapter's own naming, and update every use inside the method. Those are the two uses here, plus any in the rest of the method body, which I still need to check. A plain rename changes nothing at compile time or at runtime.

FavouriteListAdapter has the same parameter name in its onBindViewHolder, including in the onClick handler that passes it to onMenuItemClick. I'll rename it there too so both adapters read the same way. Reading the value later in a click handler carries a stale-position risk, which that file's comment notes. The rename leaves that as it is. No new test is needed beyond the existing binding behaviour still compiling and working.